The rotating image tile on the home screen has several problems. Clicking it can open the link of a different image than the one on screen, because the click does not track which image is actually displayed. If the configured seconds between images is zero or less, attaching the tile crashes when the rotation is scheduled. Clicking a tile with no image list can throw a null pointer error. If no app can open the link, the click crashes the app. The tile should open the link of the image the user sees, show the first image when rotation cannot run, and never crash on attach or click.

Today `onClick` picks the link with `tileImages.get(index)`, where `index` is the rotation cursor the scheduled task uses to choose the next image. The task bounds-checks `index`, takes that image, and posts it to the UI thread. It probably advances `index` afterwards, so between ticks `index` points at the next image, not the one displayed. I want a separate `shownIndex`, set in the rotation task to the index of the image it hands to the UI. `onClick` reads that instead. The scheduler thread writes it and the UI thread reads it, so I make it `volatile`. Fixing the cursor itself would be harder, because the rotation still needs it to move ahead. On the single-image path `shownIndex` stays 0, which matches `tileImages.get(0)`.

In `onViewAttached`, `startRotation` runs whenever there is more than one image. The comment notes that `scheduleAtFixedRate` throws IllegalArgumentException if `refreshRate` is 0 or less. I add `refreshRate > 0` to that condition, so the tile falls through to the existing branch that loads the first image once and creates no scheduler. I update that comment to match.

In `onClick`, the bounds reset calls `tileImages.size()` before the null check further down, so a null list throws. I guard it with a null check. `startActivity` can throw ActivityNotFoundException when nothing handles the VIEW intent, as the existing comment says. I catch it and return quietly. There is no clear fallback for a TV home tile, and crashing is worse than doing nothing.

Tests should check four things. After one or more rotation ticks, a click uses the click URL of the image last posted to the UI. With several images and a refresh rate of 0, attaching loads the first image without throwing. A click with a null list does nothing. A click on a URL with no handler does not crash.